When a page opens the map location picker through pickLocation without giving a border colour, the picker should still open and draw the fence rather than close or fail. Its radius seek bar, once moved to an end, should stay there. Callers often leave the colour out, and a picker that breaks or slides back makes choosing a radius unreliable.

The picker test I have today covers only the full path. It picks a spot, reads back latitude, longitude and radius, and checks that LocationPickActivity finishes. Nothing covers a call that passes only latitude, longitude, minRadius and maxRadius. My guess is that the picker expects a border colour when it draws the fence circle, so a missing one may end the activity early or break drawing. I also suspect CenterSeekBar mishandles the extreme value, perhaps by recomputing or clamping progress so that setting the maximum does not hold. The fix in the picker and seek bar should probably fall back to a default colour and keep progress at its bounds. Both of those still need a look in the activity and widget code.

The new test in GeoJobsTest pins the outcome. The call returns code 200. After a short wait, the top activity is a LocationPickActivity that is not finishing. Setting the seek bar to getMaxProgress reads back exactly getMaxProgress. I leave the minimum end for now. The maximum is the case I expect to fail.